When the brand list request fails or returns something unreadable, the brand screen gives no sign of it. It can even show results from an earlier reply as if they were fresh. Users should instead see the usual "not able to communicate with server" message. If an earlier reply carried no brand list, the screen should still load the next reply without crashing.

The background call fills mServerResponseVO. When it throws, the catch block only prints the stack trace, so the field keeps whatever an earlier run stored. onPostExecute then acts on that stale reply as if it were new. When the outer check on the response fails, nothing happens and the user sees nothing. I will reset mServerResponseVO to null in the catch. I will also add an else branch to that outer check that shows the localized getNotabletocommunicatewithserver text through Snackbar. Probably other screens already use that same message, so this keeps the error handling consistent. I am not adding a new string or dialog.

There is a second fault in the status-"1" path. It calls arrayListBrandDetails.clear() and then replaces the list with mServerResponseVO.getData(), which can be null. So after a reply with no data, the next successful reply hits clear() on null and crashes. I will guard the clear with a null check and leave the existing empty-list handling below it as it is. Tests should cover three cases: an exception after an earlier good reply shows the snackbar and not old brands; a status-1 reply with null data followed by a good reply loads the grid; and a normal reply behaves exactly as before.